In the password-settings screen, the text-watcher callback's boolean parameter is named `isFlag`, which does not say what it means. Readers have to work out that it tells whether the field is empty. The parameter should be named so its meaning is obvious at a glance.

`watcher(int ID, boolean isFlag)` stores the boolean into `isPwdEmptyFalg` or `isNewPwdEmptyFalg`, depending on whether the ID is `R.id.et_update_pwd` or `R.id.et_update_pwd_new`. It then enables the submit background only when both flags are false. So the boolean clearly means "this field is empty," but the name `isFlag` hides that. I'm renaming the parameter to `isEmpty` and updating its two uses. This is a local rename only: the signature's type and order are unchanged, so the interface it overrides and its callers are unaffected.

I'm leaving the misspelled fields (`Falg`) and the method name alone. Renaming them would spread the change further for little gain. There is no behavior change. Any existing check that the button enables only when both fields are non-empty should still pass.